The drawing code in the strength (ball-throwing) minigame canvas is hard to read. In the paint method, the table-loading code and the distance formatter, locals carry meaningless names like temp0 to temp5, so anyone tracing the layout has to keep remembering which temp is the x position, which is the y cursor, which is the string being built and which is the array of wrapped lines. A comment even has to explain what temp1 and temp2 mean. I want these locals to have descriptive names so the code reads on its own. Nothing the player sees or hears should change.

Right now paint declares int temp1 and temp2 (temp2 starting at 2) plus a String temp0. temp1 holds the x that centres the wide panels, computed from the screen width minus the width of panelSmallImage and shifted right by one. temp2 is a running y cursor that each state's block pushes down as it draws. temp0 holds the text being built up, and the wrapped-line arrays are called temp3 in some branches and temp5 in others. The stateAngle branch builds its text in temp0. The statePower branch builds a separate temp4 from temp0 before wrapping it. The constructor reads the cos and sin tables through a temp1 String array, and formatDistance uses its own temp0. None of this is wrong, but the names say nothing, and the comment above the x computation exists only to decode them.

The fix is to rename these locals and keep every value, expression and call order as it is. temp1 becomes x, temp2 becomes y, temp0 becomes text, and both temp3 and temp5 become lines. The table arrays in the constructor also become lines, and formatDistance's string becomes text. The x/y comment then only needs to say what the two variables are for. Each per-branch lines array lives inside its own if block, so reusing that name across branches causes no conflict. In the constructor, one lines variable is simply reassigned for the sin table, as temp1 was.

I could have pulled out a helper for the repeated wrap-and-draw loop, which appears almost the same in several branches. That would change structure, not just names, and the branches differ in wrap width (110 vs 130) and y offset, so I'll leave it for a separate step. Keeping this pass to renaming means it can be checked by eye with no risk to behaviour.

Two small spots need care. In statePower, temp4 was just temp0 plus the instruction text. Appending that onto text with += gives the same string, and text is not read again in that branch, so I can drop the extra variable. In the bottom block for statePower and stateAngle, temp1 is set to 0 and then overwritten before it is read. I can remove that dead store and keep the order in which y and x are computed. In stateTrainingOver, x is shifted right by 15 for the stats column, and text is reused for the money figure. Both carry over directly.

No other file needs to change. All the renamed variables are method locals, and formatDistance is private static and keeps its signature. I should still make sure no comment elsewhere in the class mentions temp1 or temp2 and would go stale.

A test here is mostly a regression guard. formatDistance should still return "0.5" for 5 and "12" for 123, since it drops the last digit for values with two or more digits. If rendering can be captured, each state (intro, puppy distance, power, angle, flight, landed/hit dog, result, training over) should draw the same strings at the same coordinates as before. The power and angle gauges should sit at the same position. The cos and sin tables should load with the same lengths and values.